In the main activity, the three gallery buttons each set an edit-mode id. Those ids are named NAVIGATION_GALLERY, NAVIGATION_GALLERY1 and NAVIGATION_GALLERY2. The names say nothing about which editing mode each button selects. The same ids are checked again when the image chooser opens, and they are hard to follow there too. The ids should be named after the mode each button starts: object removal, main pane and clone stamp. The error-dialog builder also has an awkward local name. Behaviour must stay exactly the same.

Today the click handler switches on the view id. GalleryBtn sets selectedOptionId to 1, GalleryBtn1 sets it to 2 and GalleryBtn2 sets it to 3, through constants called NAVIGATION_GALLERY, NAVIGATION_GALLERY1 and NAVIGATION_GALLERY2. openImageChooser then compares EditorState.editMode against the same three constants. Each branch builds an ACTION_GET_CONTENT intent, and any other value takes the else path. The Javadoc already says ids 1 to 3 are the only values the chooser accepts. So the constants are really edit modes, not navigation targets, and their names hide that.

I rename them to EDIT_MODE_OBJECT_REMOVAL, EDIT_MODE_MAIN_PANE and EDIT_MODE_CLONE_STAMP. I keep the values 1, 2 and 3 and leave the Javadoc as it is. EditorState.editMode is probably set from selectedOptionId and may be read in other classes as a bare int. Changing the numbers would then silently change behaviour, so only the names change. I choose this over folding the three identical chooser branches into one range check. The separate named branches show which modes are supported, and merging them is a separate change. I also rename the local alertbldrBuilder in createErrorDialog to builder. It is purely cosmetic. A related cleanup in the creations screen renames a File variable from files to folder, since it points to one directory.

The constants are private static final, so the renames stay inside this class. Every use is in the switch and in openImageChooser, and both must be updated together or the build fails. I should still search the project for the old names in comments or other copies. I should also check whether other activities compare editMode against literal 1 to 3 that assume this mapping. That is probably worth a look but does not need to change here.

Nothing observable should change. A test can pin this down by checking three things. Each button still yields the same editMode value. Values 1 to 3 still launch the content chooser. Any other value still falls to the else branch. The error dialog should keep the same title, message and OK button.